The layer Formula section in the studio editor offers only a bare text field labelled with the formula hint. While typing there is no result preview and no error feedback. It also offers no way to insert the document's globals or use the insert and recipe helpers that the standalone formula editor already has. Users have to guess whether an expression works until they apply it. The section should host the full formula editor: a live result or error for the typed text, insert tools, recipes, and the document's globals to pick from. Apply and Cancel should keep working as they do now.

Today formulaSection keeps the expression in a `text` state keyed on node.id and renders a single OutlinedTextField. Apply commits that text as one edit and Cancel calls onDone. Nothing evaluates the text, so a typo only shows up after applying. The richer editor is StudioPanelContent (kind 0), which already renders the field, its result, the insert row and the recipes. I want to reuse it here rather than rebuild those pieces next to the bare field.

StudioPanelContent has to be fed the way it expects. I compute the result with remember(text) around runCatching of ExpressionEngine.evaluate against an empty DataSnapshot. The exception goes in as the error and the value goes in as the result, so a bad expression shows an error instead of crashing the composition. The cursor and selection live in a TextFieldValue state keyed on node.id, so switching layers resets it. I map document.globals into a LinkedHashMap keyed as "globals.<key>" so insertion order is kept and inserted names match what the engine resolves. I pass the palette from AppTheme.localPalette cast to AppPalette, GlobalType.STRING, and the document. The call is a direct invoke with currentComposer and 0, probably because of how this object calls the composable. The argument order and the cast still need a look at StudioPanelContent's signature. The title row, the Apply/Cancel row and the single-edit Apply stay as they are.

The test helpers need editor to take the node as a parameter, and the field lookup must also match on content description, since the new field may expose its label that way. A test should type a formula into the editor, see its result rendered, then Apply and check that the layer's expression and the shown value match.